The withdrawal overview keeps showing 暂无记录 after a withdrawal is submitted and the user comes back to it, even once records exist. When there are records, they should be listed and the empty-state notice hidden. Otherwise users can't see the request they just made, and it looks as if it was lost.

In TakeActivity, the callback that fills in the rose totals handles an empty list by making take_nodata_layout visible and hiding take_more_click. When the list has entries, it only calls initRecy() and never resets those views. So after the screen first loads with no records and later reloads with some, the nodata layout stays up and the recycler and more-button are never made visible. The fix is for the non-empty branch to mirror the empty one: hide take_nodata_layout and show take_more_click and take_record_recy. That keeps visibility correct in both directions however many times the data reloads, which is better than relying on the XML defaults.

The overview probably refreshes when the withdrawal screens return a result, but I still need to check that. In the test, I assert the empty state first. After the withdrawal succeeds, I feed the results back through the info and drawal activities and wait until take_nodata_layout is GONE and take_record_recy is VISIBLE.